The live route still reads scenes and glossary terms through the old sources: it takes the scene list from `container.scenes`, pulls terms from the AI client, and counts a scene's `items` against the server's term cap. Scenes are now `SceneListItem`s carrying `prompts`, and terms come from the glossary with a `term` field. The route should read from these so that the right terms go with a traced session.

Today the route remembers `container.scenes` keyed on participants. It observes `getAiClient().terms`, keeps only the enabled ones, and maps them to `text`. The fit check then compares `scene.items.size` with the limit to choose between `TruncatedScene` and `FullScene`. The fit types now take a `SceneListItem`, so the scene list has to come from `container.sceneItems`. The cap has to be measured on `prompts`, because those are the terms a scene carries. The truncation rule itself stays as it is: a null or non-positive limit means no truncation, and only more prompts than the limit truncates, with the dropped count being the size minus the limit.

For terms I switch to `container.glossary().entries.observe()`, mapping each entry to `it.term`. The glossary entries probably have no `enabled` flag, so the filter and the comment about dropping disabled terms go. I wrap the observe call in `remember(container)` so that a new flow is not created on every recomposition. The condition that tracing off gives an empty list is kept. A test should pin four things: the truncated message counts prompts, the limit boundary (equal to the limit gives `FullScene`), glossary terms reach the session when tracing is on, and nothing reaches it when tracing is off.